The CSV export breaks when a cell value holds both a comma and double quotes. The exporter wraps comma-bearing values in quotes, but the value's own quotes are left as they are. The closing quote therefore lands in the wrong place, and spreadsheet tools split or mangle the field on import. For example, a cell reading x, "y" should export as one field, with its inner quotes escaped the way standard CSV expects. The other exporters (text, Excel, PDF) should keep showing the value unchanged. Tests should also cover a value of this kind.

In CSVExporter, each cell value is turned into text with Style.valueToText. If the text contains an ASCII comma or a full-width comma "，", it is wrapped in double quotes and appended to the line buffer. Embedded quote characters are not touched. So a value like x, "y" comes out as "x, "y"", and any CSV reader sees the field end early at the first inner quote. The fix is standard CSV escaping: inside a quoted field, double every quote character. So in the same quoting branch, I replace each " with "" before adding the surrounding quotes.

One alternative would be to also quote every value that contains a quote, even without a comma. That is arguably more complete per RFC 4180. But the task is about a comma-bearing value whose quotes break the quoted field, so I keep the escape inside the existing comma branch. A value with quotes and no comma is not wrapped, so its quotes are not a field delimiter in that position. The change stays small: a replace call in the one place where the exporter already decides to quote. Newlines inside values are a separate question that I am leaving alone.

For the tests, I change the shared fixture in TextExportersTest so the cell at row 1, column D holds x, "y" instead of x, y. That exercises the comma and the quote together. The CSV expectations become ,,,"x, ""y""" on the second line, both for the direct book export and for the page-set export via traverse4Export. The text exporter is unaffected, so its expected output just carries the raw x, "y". Because the fixture value changed, other tests that assert on the same text also need updating to the new raw value, probably in the Excel and PDF exporter tests. Those tests pin down that only CSV escapes the value and the other formats carry it through unchanged.

The tests should pin down the exact CSV string: padding stays the same (a,,c, on the first line, with empty fields between), the field is quoted, and each inner quote is doubled. The opening and closing wrapping quotes must stay single. I also update the comment above the quoting to say that embedded quotes are doubled.